The word-list loader lambda no longer compiles against the current Pair and UserGuideViewModel APIs. It reads pair components as fields, and it uses an options-menu member name that the view model does not expose under that name. It should build again and behave exactly as before.

In its invoke method, WordListLoader destructures a Pair into a Word and a list of DefinitionWithWord by reading pair.first and pair.second directly. When there is no first definition, it takes owner.optionsMenu from UserGuideViewModel to build one WordDefinitionOption per definition, each with a DefinitionClickHandler. Pair is probably accessed through getFirst and getSecond now, as in BuildWordListState, ReminderSettingsViewModel and ModeComparator. The view model's builder is presumably optionsMenuBuilder. So the fix is to switch to the accessors and the renamed member. Adding aliases back elsewhere would only hide the mismatch. Some other lambda classes are moving to a typed Lambda<R> superclass, and whether this one should too still needs a look.

The logic must not change. The null check on the destructured pair stays, the firstOrNull branch stays, and so does the size hint passed to collectionSizeOrDefault. The codebase also seems to be switching to kotlin.collections helpers (CollectionsKt in SpeakingLevelEvaluator), so whether IterablesKt here should follow needs checking. A test should cover the empty-definitions path: one option per definition, built through the owner's menu builder.